ErrorDialogFragment is built on fragment-library members with unclear names (a base class, a dialog-creating method, a flag field, a host-context field). These are not the public androidx DialogFragment API, so the class does not fit the standard library. It should behave the same on the documented DialogFragment contract.

Today the class extends l_2 and overrides w(). That method returns the caller-supplied dialog if one is set. Otherwise it clears the field X and lazily builds a single empty AlertDialog from the host context t.k. That context is null when t is null, and Requires.notNull then throws. X is probably the shows-dialog flag, and w() plays the role of onCreateDialog. So I map them directly: extend DialogFragment, override onCreateDialog(Bundle), call setShowsDialog(false), and read the context with getContext(), replacing the u_2 type with Context.

I'm keeping getContext() rather than requireContext(). getContext() returns null when the fragment is detached, just as the old check did, so Requires.notNull still decides what is thrown. The rest of the method can stay as it is. Callers that show this fragment through the old manager types probably need a look too. A test should pin down three things. A set dialog is returned unchanged. With none set, repeated calls reuse one AlertDialog and leave showsDialog false. With no context, the call fails in notNull.